Report emails can only carry an attachment that already exists as a file on disk, found by its path. Some callers hold the rendered report in memory and have to write it to a temporary file just so it can be mailed. The sender should accept an in-memory attachment with its own name and content type. It should send that as an attachment, and existing path-based and plain-message sends should keep working.

Right now EmailReportSender.sendTo checks the email transport is enabled. With a null attachmentPath it sends a plain message. With a non-null path it first checks that the file exists, logging an error and throwing FileNotFoundException if it is missing, and then attaches it. The only way to attach content is through a real file. I want to let callers hand over a javax.activation.DataSource directly. A DataSource carries its own name and content type and can be backed by bytes in memory. I will add a setter for it on the ReportSender interface and give it precedence. When a data source is set, I build a MultiPartEmail through emailFactory with utf-8 charset, recipient, subject and body. I attach the source under its getName() as both name and description, with the ATTACHMENT disposition, and skip the file-existence check entirely.

The path branch and the plain branch are left alone, so existing callers behave the same. Any other ReportSender implementations will need the new method too; that still needs a look. Tests should confirm three things. A set data source is attached with its name and no file check is done. The path branch still throws FileNotFoundException for a missing file. With neither set, a plain message is sent.